The shared dialog and button code is out of step with the app's theme. Typography is reached through old `*Style` names, and button files import theme values as loose top-level symbols instead of through the theme objects. A layout composable also carries a lowercase name unlike other composables. The aim is for the dialogs, including the status tips dialog, to read fonts and colours from the current `AppTypography`, `AppColors` and `AppShapes` objects and follow normal composable naming, with no visual change.

`CommonStateTipsDialog` wraps its content in `dialogContentLayout` and styles its title, content and optional subtitle with `AppTypography.titleStyle` and `AppTypography.bodyStyle`, each copied with a colour. The theme now exposes `title`, `body` and `buttonLarge` on `AppTypography`, and the button files import colours and shapes from `app.theme.AppColors` and `app.theme.AppShapes`. So I rename the typography uses: `titleStyle` becomes `title`, `bodyStyle` becomes `body`, and in `ConfirmButton` and `CancelButton` `buttonStyle` becomes `buttonLarge`. The `.copy(color = ...)` overrides stay as they are. I also rename the layout composable to `DialogContentLayout`, since a composable that emits UI should be PascalCase. I update the KDoc here and the comment in `AutoBatchSettlementErrorDialog`, which still names the old layout, to match.

The rename touches every caller. `AutoBatchSettlementErrorDialog` drops its import of `com.fensaren.talmero.ui.view.dialogContentLayout` but still calls `DialogContentLayout`, so I need to check where that name now resolves from. The same package, or a new import, is likely. I'll search the project for any remaining `dialogContentLayout`, `titleStyle`, `bodyStyle` or `buttonStyle` references. Behaviour must stay the same: the padding, alignment and subtitle handling are unchanged. A screenshot test of the Success and Warning variants, with and without a subtitle, should pin down that fonts and colours match the current rendering.